The shared base for the service tests does not leave the app in a clean state between tests, and it offers no way to check what the service asks of activity recognition. Static fields such as the speed flag and the remembered Bluetooth on and off threads carry over from earlier tests. The wait helper can return while a Bluetooth thread is still running. I want each test to start from a known state, to wait until Bluetooth work has fully finished, and to be able to check the update requests the service makes, such as the interval it polls at.

Today resetAppState clears the public static fields on StatusHandler. It then fakes the "last Bluetooth thread" state by starting a real StatusHandler.btOff thread and joining it, so the service's bookkeeping sees a finished thread. That does real Bluetooth-off work at the start of every test just to arrange state. It also does nothing about the private statics SpecificSpeed, btOnThread and btOffThread, so whatever an earlier test left there carries into the next. The await helper polls the condition every 10 ms, up to 500 times, and returns as soon as the condition holds. The thread that made it true may still be running and can keep changing state after the assertions start, or after the next test has begun.

I plan to reset those three private statics directly through reflection. A small helper looks up a declared field on StatusHandler and makes it accessible. SpecificSpeed goes back to false and both thread slots go back to null, so no throwaway btOff thread is needed. This relies on the service handling a null thread slot the same way it handled a finished thread. That still needs a look in StatusHandler. If it dereferences btOnThread or btOffThread without a null check, the first test in a run would fail there. I also extend await so that, after polling, it reads both thread fields and joins any non-null thread for up to 5000 ms. That way a test sees the end state, not a snapshot taken mid-run. The signature widens to throws Exception because the reflection calls can throw checked exceptions.

For activity recognition, a test opts in with a helper that makes a Mockito mock of ActivityRecognitionClient. The helper then uses mockStatic on ActivityRecognition with a default answer that returns that client. Any static factory the service calls therefore hands back the mock. Static mocks are thread-scoped and leak if not closed, so an @After method closes the MockedStatic when one was opened. Making this opt-in keeps other tests on the real path. This needs mockito-inline, or an equivalent inline mock maker, on the test classpath, and that dependency probably has to be checked.

The new ServiceJobsTest uses this. It verifies that starting the service requests updates once at Constants.RefreshIntervalNormal with a PendingIntent. It also checks the vehicle-then-walking flow, where Bluetooth turns on and is claimed, then turns off and the claim is released. Those tests depend on await joining the threads, and on each test starting with clean thread fields.